When the server keeps refusing the session, the splash screen never gets to its final "please wait" dialog. It hangs on the loading state instead, so the user has no way out. The splash should give up at the last refusal that actually reaches it and show that dialog. A test should show this happening from a clean start, without pre-setting any counters.

Right now SplashActivity.showMessage schedules a retry after a 5000 ms wait for calls 1 to 10 and only shows the dialog on the 11th. But SessionPresenter passes only the first five "erro" replies since the last stored session to the view (numberRetries < max), and drops the rest without touching loading. So the 11th call never arrives and the splash is stuck. The two limits are set separately and disagree. I could lower the splash's hard-coded 10 to 4. I would rather derive it from the presenter's maximum, as maxRetries() - 1, so calls 1 to 4 retry and the 5th, the last one reported, resets the count and shows the dialog. That way the two limits cannot drift apart again. The presenter's comment also needs updating, because it still says loading is just left as is.

The current test hides the bug. It sets SessionPresenter.retryCount and SplashActivity.retryCount by hand so that it starts right at the final step. I want it to begin from fresh counts and go through the real retry waits. That needs a much longer waitUntil timeout, 120000 ms. Both counters are static, so leftover state from other tests in the same process probably needs a look too.